The shared state fields in AppState have names that don't match what they hold. For example, `layers` holds background packs, `filters` holds saved books and `stickers` holds fonts. This misleads anyone reading or changing the code. Rename them so each field's name says what it contains.

AppState is a bag of public static fields that the splash screen, the book picker, the editor and the tests all read and write. Several of the names contradict their types. `layers` is an ArrayList of BackgroundPack, `backgrounds` holds BorderPack, `frames` holds SmileyCategory, `filters` holds ProjectMetadata used as the book list, and `stickers` holds FontAsset. `appSettings` is really the CollageBookAdapter that the picker installs on its grid. `canvasBitmap` is also misnamed, and I intend it to become `croppedBitmap`. The comment "List of usable layer patterns" is equally wrong. A reader of `AppState.backgrounds.get(p)` would expect a background and get a border pack, which invites bugs.

I'll rename each field to describe its contents and leave types, order and initial values alone. I won't add wrappers or accessors. This is a rename only, so behaviour should not change. Every reference has to move at the same time: SplashScreen's loaders, the picker's `loadBooks` and adapter setup, the test helper `clearAppState`, PageLookTest, and any other users. The existing tests should keep passing unchanged apart from the names, and that shows nothing regressed.